Visibility checks and updates throughout the app compare against or pass bare integers such as 0 and 8 instead of the named View constants. Each one needs a comment to explain it and is easy to misread. They should use View.VISIBLE and View.GONE so the code reads clearly without changing behaviour.

In ActivityWordMatching, two spots test visibility with raw numbers. The score-saving path returns -1 when the congrats banner's getVisibility() equals 8, and it needs a comment saying that 8 is View.GONE. The reset path calls draggableView.minimize() only when draggableView is non-null and its visibility equals 0. Swapping in View.GONE and View.VISIBLE keeps the exact same comparisons, because those constants are 8 and 0. Only the comment about "8 is View.GONE" goes away, and the explanation of what a hidden banner means stays.

I'm applying the same substitution across the other classes that pass literals to setVisibility or compare getVisibility() with them, and adding the android.view.View import where a file lacks it. This file probably already imports View, but I should check that it compiles. I'm leaving the logic and the null checks alone. A test should confirm that the early return still happens when the banner is gone and that minimize() is still called only for a visible draggableView.